In TaskDetailActivity, the parameter of initBanner has an unclear name, `mity`, that says nothing about what it holds. It should be renamed so readers can see at a glance that it is the list of image URLs fed to the banner. The banner's behaviour must stay exactly the same.

initBanner takes a raw ArrayList named `mity` and passes it straight to convenientbanner.setPages. It goes in alongside a CBViewHolderCreator whose layout is R.layout.item_banner1, and then the page indicator and its centre alignment are set. The list is probably the set of image URLs each banner page loads. The name `mity` hides that, so I am renaming the parameter to `urls` and updating its one use inside the method.

This is a local rename, so callers are unaffected because Java call sites do not depend on parameter names. Adding a generic type such as ArrayList<String> would be a natural follow-up. I am leaving it out because it could ripple into the holder creator and the callers, and those need checking first. Since behaviour is unchanged, a test only needs to confirm the banner still shows the same pages, with looping and indicator visibility still following mCanLoop as the doc comment says.